After a successful login, the app should open the new home screen instead of the old main screen. Once logged in, the user should land on a fresh task holding only that screen, so that pressing Back never returns to the login screen or to anything left over from before.

Right now setToken in LoginActivity builds an intent for MainActivity, sets only FLAG_ACTIVITY_CLEAR_TASK, dismisses the dialog and starts the activity. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is probably never cleared and the login screen may stay on the back stack beneath the main screen. Since I'm switching the target to HomeActivity anyway, I'll pass NEW_TASK | CLEAR_TASK together. I use setFlags instead of addFlags because nothing else is set on this intent before that point. The MainActivity import is replaced with HomeActivity.

Other places that still start MainActivity after login, such as a splash or auto-login path, probably need the same switch and should be checked. Notification or push entry points that expect MainActivity also need a look. A test should pin down two things after a login succeeds: HomeActivity is the only activity in its task, and Back leaves the app rather than reopening LoginActivity.